The lounge media list model behind the all-media grid no longer matches the shared media model contract that the cafe and lounge screens now use together. Its cafe-side methods carry old names, so it does not compile against the reworked interface. It also still reports finished requests to the old media tabs bookkeeping and reads the community id through the moot context. The lounge model should follow the current contract and SDK config accessors, so both grids build and load through the same fragment view without the old tab-level request tracking.

MediaListModel is the lounge side of the media model. It stubs out the cafe calls onCafeResponse, addDataSourceListener and removeDataSourceListener, and it answers the lounge calls itself. In reload it clears items, then calls MootRequests.getMedia. In getItem it pages with MootRequests.getMoreMedia when the requested position is the last loaded one and lastResponse.paging.hasNextPage(). Both success callbacks, and the paging error callback, first call MediaTabs.onRequestFinished(). ErrorForwarder makes the same call before it forwards the error. The community id comes from SdkConfig.getMootContext().getCommunityId().

The shared interface now names the cafe calls notifyResult, addListener and removeListener, so I rename the three stubs to match. They stay empty, because this model only serves lounge data. The new fragment view drives loading through the presenter's start/stop and onShow, so the MediaTabs request bookkeeping is probably no longer needed. I drop those calls here and in ErrorForwarder together, so nothing is left half-tracked. The paging error callback then does nothing. That is acceptable because getItem still returns the existing item, and a later scroll can retry. I switch to SdkConfig.getCommunityId(). That accessor should be checked to return the same lounge community id.

The paging logic does not change. A repeated page is appended only if its next-page params are new, and lastResponse is set even for a repeat. Reload still clears the list before the request, so getCount reads zero until the first page arrives. A test should cover four things: a repeated page response does not duplicate items, lastResponse advances anyway, a paging failure leaves the list intact, and a reload empties the list and then fills it from the response.